The binding class for the perpetual account asset page no longer lines up with the code around it. The perpetual account view model, its helpers and the page layout now use different names and expose values through getters, so this binding still reaches for old fields, old view ids and old handler methods and cannot compile against them. The page's values, clicks, pull-to-refresh, hide-assets toggle and navigation actions should keep working exactly as they do today. The binding should simply match the current names, as the other data-binding classes in the app are also being brought in line.

Today this binding reads public fields straight off PerpetualAccountVm: pnlText, pnlColor, perpTotalValue, perpTotalValueByRate, equityText, availableText, balanceText, balanceIconState, hideAssets, labelText and marginText. It also reads accessControlHandler, pageClass, storage and eventManager. It stores the model in mViewModel through setViewModel. Its refresh callback is onRefresh, and that calls viewModel.refresh(). The bound views use names like tvBalance, tvPnl, iconEyes, btnDeposit and btnWithdraw. The view model, the access handler, the storage helper and the layout have since been renamed, so none of these references resolve any more.

The fix is to point every reference at the name that now exists. The binding variable becomes vm, so the setter is setVm and the backing field is mPerpetualAccountVm. The observables come from getters: getProfit and getProfitColor for PNL, getTotalPerp and getMoney for the two total values, getTotalUpl for equity, getTotalMarginBalance for available, getWalletBalance for balance, getBalanceHiddenFlag and getBalanceHidden for the icon state and the eye toggle, and getBonusType and getBonusMax for the label and margin. The refresh callback becomes onValueChanged and calls onRefresh on the model, matching the address binding. I could add old-named aliases to the view model instead, but that would leave two names for the same state. The neighbouring spot-trade, order-detail and address bindings are moving to getters too, so following them keeps things consistent.

The view fields need the same care. Each old view maps to its new id, and I have to keep each value and handler on the same view it drives now. Balance text goes to hideFirstView, the bill icon to iconImage, the label to titleText, margin to hideSecondView, available to hideThirdView, PNL text, colour and click to hideFourthView, total-by-rate to hideFifthView, total to hideSixthView, and equity to hideSeventhView. Convert, deposit, transfer and withdraw go to tabLayout, headerLayout, footerLayout and bottomLayout. The eye icon becomes closeIcon. balanceIcon and refreshLayout keep their names. The dirty-flag masks and registration slots stay as they are, so only names change.

In the click handlers, the storage read becomes getMmkvUtil().getBooleanOrDefault(key, false), and the toggle still negates it with a missing key reading as false. The model update becomes setBalanceHidden. The publish goes through getMConfigManager().hideAssetSubject(). The access checks map to checkLoggedIn, checkDepositAccess, checkWithdrawAccess and checkPermission, with getClazz for the page class. Transfer still needs both checks, and the permission check still runs only when the login check passes. The transfer origin is now set with TransferMainAct.Companion.setAssetAreaTag, still after startActivity as before.

For edge cases, onValueChanged still reads the field when it is called, so a refresh with no model, or after the model is set to null, does nothing. The 0x1800 block still clears every click when the model is null. The PNL screen still gets its extras under "perpTotalValue" and "perpTotalValueByRate", now read through getTotalPerp().get() and getMoney().get(). Some comments still mention setViewModel, checkAccess and sourcePage, so they will read oddly after this. The rest of the project probably needs a look too: the layout's variable name, the fragment that calls the setter, and the base binding class that declares the abstract setter and the view fields.

A test should check that each view shows the value from its new getter and that the PNL colour lands on the same view as the PNL text. It should check that setVm(null) clears all seven click handlers and that refresh with no model is a no-op. The hide toggle should flip the stored flag, update the model and publish once. Transfer should open only when both checks pass, and deposit and withdraw should open nothing when their check fails.